The tab preference screen only lists the active account's timeline tabs by their raw ids, and nothing on it can be changed. Users want to reorder their tabs by dragging a row with a long press, and to remove a tab with a button on its row. The last remaining tab must never be removable, so an account always keeps at least one timeline. Changes must be stored on the active account, and the main screen must show the new order and set of tabs the next time it is created. Each row should show the tab's readable title and icon, not its id.

Right now `TabPreferenceActivity` copies the active account's `tabPreferences` into `currentTabs`. It then gives the `tabList` an `ArrayAdapter` built on `simple_list_item_1` that holds only each tab's `id`. The list is read-only. The user sees identifiers instead of titles, and no change goes back to the account. The two bottom buttons belong to tab editing that is still to come, and they stay hidden. I leave them alone.

Drag-to-reorder is what pushes me off the `ListView`. `ItemTouchHelper` gives long-press dragging with almost no code, but it only attaches to a `RecyclerView`. So `tabList` becomes a `RecyclerView`. The layout file and `ActivityTabPreferenceBinding` have to change with it, so the binding's field and its `findViewById` use the new type. I also need a row layout, `item_tab_preference`, with a `tabName` text view and a `removeButton` image button. The adapter binds each row from `TabData`. The title comes from `tab.title.b(...)` and the icon is a start compound drawable, so the row shows what the main screen will show, not the id.

The drag handling lives in a `SimpleCallback` that allows only UP and DOWN and does nothing on swipe. Its `onMove` calls `moveTab`. That method moves the entry within `currentTabs` and calls `notifyItemMoved`. I expose the callback as `dragCallback` so a test can drive `onMove` directly. Robolectric has no simple way to fake a long-press drag.

For saving, I could write once in `onPause` or `onDestroy`. But I would rather store the list after every move or removal by launching `accountManager.updateAccount` in `lifecycleScope`, using `copy(tabPreferences = ...)`. That way nothing depends on a final lifecycle callback running in time. I pass a fresh `ArrayList` copy each time, so later edits to `currentTabs` don't change a list that is already stored. If there is no active account, `saveTabs` just returns. `currentTabs` is then null, and the adapter reports zero items.

Edge cases. `removeTab` refuses when only one tab is left. The button is also disabled when `itemCount` is not above one. Because of that, after a removal I call `notifyItemRangeChanged` over the remaining rows, so they rebind and a lone survivor gets its button disabled. The click handler reads `bindingAdapterPosition` at click time instead of the bound position, and it ignores `NO_POSITION`, so a click during an animation can't remove the wrong row. During one drag, `onMove` fires once for each step. That means several saves, each with the full list, and the newest one is the one that matters.

The tests should pin down the full round trip. With a freshly added account, the screen shows "Home", "Notifications", "Local", "Federated", "Direct messages". Dragging the fifth row to the top and then removing the row now at position 2 should give "Direct messages", "Home", "Local", "Federated". The test waits until the account's `tabPreferences` holds four entries, and then a new `MainActivity` should show that same order in `primaryTabLayout`. A second test gives the account a single "Home" tab and checks that the last tab stays.